The modules use custom resource holder classes such as IdRes and LayoutRes, and in Kotlin also StringRes, to look up view ids, layouts and strings. Everyone else uses the standard generated R class, so these holders are an odd extra layer to learn and keep in sync. The code should look resources up through each module's own generated R class. Activities, views and the Robolectric screen tests should all keep behaving as they do now, for example the report flow in the chat detail screen and the learn-group permission page.

Today the message module's screen tests, like MessageScreensTest, find views by way of IdRes. Examples are IdRes.m_report_tv on SingleDetailActivity and IdRes.l_empty on LearnGroupCreatePermissionActivity. The activity code itself does the same: LearnGroupCreatePermissionActivity imports com.bradaria.message.IdRes and LayoutRes. The bbs module does the same through com.bradaria.bbs.IdRes, LayoutRes and StringRes in classes like TeacherExperienceLayout. I'm moving everything onto the generated R class: R.id.*, R.layout.* and R.string.*. The id names stay as they are, so only the lookup path changes.

This can't be done one file at a time. If the production code moves to R.id while the tests still use IdRes, the two can drift apart, and once the holders are deleted the build breaks. So I update the activities, the custom views and the screen tests in every module that uses these holders, including BbsScreensTest's toolbar, album grid and impression floor lookups. Each file has to import its own module's R, such as com.bradaria.message.R. Getting the package wrong would either fail to compile or resolve the wrong id. Whether the holder classes can then be deleted still needs a look for any other users. Test expectations don't change: a report tap still leads to "您的举报已收到，谢谢", and l_empty still ends up GONE when permission succeeds. That the existing tests still pass is the check that nothing moved.